Form requests sent with POST or PUT break in two ways. Values containing characters such as &, = or non-ASCII letters reach the server garbled. A request built without a form fails instead of sending an empty body and still notifying the listener. Both cases should just work.

Right now RestAsync writes request[0].parameters straight to the connection's OutputStreamWriter for both POST and PUT. That string comes from RestRequest.encodeRequest, which joins raw key=value pairs with & and returns null when there is no data. So a value like "Ana & Jo=ão" splits into bogus fields. A request without a form passes null to writer.write, which probably throws before the response is read, so the listener never hears back. The encoding fix belongs in encodeRequest, where each side gets URL-encoded as UTF-8. Here I only guard the write with a null check in both branches. The header, flush and close still run, so the server sees an empty form body. I prefer this to making encodeRequest return an empty string, because the null-means-no-data contract stays intact elsewhere.

The test should cover both POST and PUT. It sends the special-character form and expects exactly name=Ana+%26+Jo%3D%C3%A3o with the form content type. Then it sends a bare request and checks for an empty request body, the content type followed by nothing, and a listener that still gets called.